Request bodies for the attendance, project, login and employee-profile calls are typed as a `RequestParams` class that different files import from different packages (`params`, `s7`, `request`). The builders and the presenters or fetchers that receive them should share one JSON body type, so the requests build and serialize the same way everywhere.

Today `buildAttendanceRequest` fills a `RequestParams` with `shiftdate` and `employeeid`, logs it and returns it. `buildProjectRequest` sets `project` to "current". The presenters and fetchers take the same kind of object, but each imports `RequestParams` from `params`, `s7` or `request`. Those are probably not one type, so a value built in one place may not fit a signature in another. Every use only calls `addProperty` and `toString`, so I plan to switch to Gson's `JsonObject`, which has the same `addProperty` calls. Retrofit can probably send it as a body directly, with no wrapper class to keep in sync.

Besides this activity, every presenter, fetcher and loader signature has to take `JsonObject`: login, dependents, skills, contacts, bank details, medical, other documents, custom data and bio data. The `HrmsApiService` methods they call, such as `getEmployeeFile`, `getAllContacts` and `getAllMedical`, still need a look to make sure their body parameter matches. A test should check that `buildAttendanceRequest` produces JSON with the given `shiftdate` and the `employeeid` string, and that `buildProjectRequest` yields `project` equal to "current".